In the international transfer account step, the presenter stores the selected currency under the name "exchange rate". The field, its getter, its setter and the coordinator callback all use that name, even though the value is a CurrenciesOperation.Currency chosen by the user, not a rate. The view already calls its parameter "currency", and the destination process already exposes setCurrency, so the code reads inconsistently and invites confusion about what the value holds. Rename this concept to "currency" throughout the presenter and its coordinator contract, with no change in behaviour.

The presenter keeps a CurrenciesOperation.Currency in a field called exchangeRate. It exposes it through getExchangeRate and setExchangeRate, and pushes changes through coordinator.applyExchangeRate. The setter skips the coordinator only when a currency is already held and the new one has the same code. If a currency is already held, it updates only when the new one is null or has a different code. If none is held, it always assigns and forwards. The field is also reset to null, with a matching applyExchangeRate(null), in several places: when the account type changes, when the agent changes, when the country changes, and in the method that clears the agent selection along with swiftCode and accountNumber.

The problem is only naming. The object is a currency the user picks and the view shows its description, but every identifier around it says "exchange rate". The view's implementation of the callback already names its parameter currency. The outer process's public setCurrency forwards to setExchangeRate, so the mismatch is visible right where the two layers meet.

I will rename mechanically, leaving the logic alone. The field becomes currency. The accessors become getCurrency and setCurrency. The coordinator method becomes applyCurrency, and its parameter changes to match. I considered keeping the old coordinator method as a delegating alias, but that would keep the misleading name alive in the interface every implementer has to satisfy. A clean rename is simpler. One spot needs care inside setCurrency, where the parameter now shadows the field. Each comparison and assignment must keep this.currency on the field side and the bare name on the argument side, exactly as the old code split this.exchangeRate from exchangeRate. Otherwise the change-detection check compares the value with itself.

Other code has to follow. The view that implements the coordinator must override applyCurrency. Its restore logic must read getCurrency when deciding whether to show the currency row and set its text. The destination process must call getAccountInfoStep().setCurrency. There may be other implementers of the coordinator interface or callers of the old getter elsewhere in the project. I still need to search for any remaining references to the old names, including tests or mocks. The compiler will catch Java references, but it will not catch strings or comments that mention the old names.

A test should pin down the unchanged behaviour under the new names. Setting a currency with no prior value calls applyCurrency once. Setting one with the same code does not call it again. Setting one with a different code, or null, calls it and updates getCurrency. Changing the account type, agent or country should leave getCurrency null and send applyCurrency(null) to the coordinator.